In the batch options dialog, a blank line in the entered text currently turns into an empty option, because nothing filters them out. Blank lines should be ignored so that only real, non-empty options are kept and used.

Right now the formatted text is split on newlines with Kotlin's StringsKt.split, with limit 0. That means no limit, and empty pieces are kept. The pieces go straight into a mutable list, `options`, and nothing removes blanks. So a double newline, or a leading or trailing newline, produces an empty string option. That empty option then moves on into the length check and whatever uses the options afterwards.

The smallest fix is to strip the empty strings from `options` right after the list is built. I'll use removeAll with Collections.singleton(""). That removes every empty entry, not only the first. It happens before the loop that rejects options longer than 15 UTF-16 chars, so that check never sees blanks. I'll also update the comment, which currently says nothing filters the blanks. Whitespace-only lines are not empty, so they still survive. Trimming them is a separate decision.

A test should cover input with consecutive, leading and trailing newlines. It should check that the resulting options contain no empty strings and that the rest keep their order.